The user-center code compares the "center type" against bare literals: 0 means someone else's page and 1 means the user's own page. These checks are spread across the videos fragment, the video list adapter, the account fragment and the user center activity, and comments have to explain what each number means. That makes the checks hard to read and easy to get wrong. Every place should express "own page" versus "other user's page" by name, and the behaviour should stay exactly as it is now.

In UserVideosFragment the center type is compared to raw integers. The CancelLikeVideoEvent observer removes an item only when mCenterType == 1 and the channel type matches the event. The empty-state text picks one set of strings for mCenterType == 0 and another for mCenterType == 1. The surrounding comments spell out that 0 is another user's page and 1 is the user's own page, which shows the numbers do not explain themselves. The same literals show up in UserVideoListAdapter, in AccountFragment's VideoTabAdapter construction, and in UserCenterActivity's follow-status and follow/fans intent checks.

The center type is served by UserCenterPresenter through getCenterType(), so that class is the natural owner of named values. I'll give it TYPE_OTHERS and TYPE_SELF and point every comparison at them. A new enum would be cleaner, but it would change the int-based constructor of VideoTabAdapter and the int fields held by the fragment and adapter. That is a larger change than this cleanup needs. TYPE_OTHERS has to stay 0 and TYPE_SELF has to stay 1, because any value passed through bundles or constructors elsewhere still carries those integers. I should grep for other call sites that pass 0 or 1 as a center type, since any I miss keep working but stay unreadable.

Channel types (0 and the other cases) stay as literals for now. That is a separate concept. Since behaviour must not change, tests should check three things. An unlike still removes the item only on the user's own page with a matching channel. The empty-state text for each center and channel combination is unchanged. The follow/fans intents still carry the id extra only on another user's page.